Nothing in the test suite checks that a map's monsters actually behave once the player is in the game. A regression could leave monsters standing still, or leave a killed monster walking and drawn forever, and every test would still pass. We need coverage proving that monsters move on their own tick and that a killed one falls off the map.

The map tests already start a GameServer and log a character in through LoginTest.enterGame. They also have AutoJobsTest.await for polling. I can reuse all three: enter the game as a fresh user, then wait until World.spriteList holds a sprite and take the first one as an Actor. Monsters move on their own tick, which is Actor.update, and that is probably gated on GameState.frameCount. So I bump frameCount before each update call instead of running a real game loop. The loops need bounds so a regression fails instead of hanging: up to 200 ticks for the monster to change posX, and up to 2000 for it to die.

No sheet image loads without a device, so I set facingRight to make sure the monster takes a path that plays its set's own frames. For the kill I call AutoEvents.onHit with the monster's id. The test then asserts three things: posX moved, state reaches 0 in the end, and canMove() is false, so a dead monster neither moves nor stays drawn. No production code has to change.